The SDK's domain types are spread across opaquely named packages. The local-settings error sits apart from the other domain errors, and the empty user status store lacks a clear default. The goal is to have errors and user-state entities live under the domain entities package with consistent, well-named values. That lets callers and tests, such as those checking error causes or decoding a stored status, use one coherent API.

Storyteller imports LocalSettingsError from com.torsano.z. On first launch it resets activity stores by saving UserStatusStore.EMPTY through the clear-status use case's prefsService. I am consolidating the errors into a sealed Error type under com.torsano.domain.entities. The new tests reference Error.LocalSettingsError(cause) and Error.InvalidDeepLinkError, and they compare JSON with empty collections, once decoded, against UserStatusStore.DEFAULT. So this file's import has to point at com.torsano.domain.entities.Error.LocalSettingsError, and the reset has to use DEFAULT. The reset value should still be the same empty store, so first-launch behaviour does not change. The catch sites that wrap failures into LocalSettingsError probably need no other edits once the import resolves.

The theme fallback call into UiThemeBuilder.build can use positional arguments, context then ThemeMode.LIGHT_AND_DARK, which matches how the theme tests call it. Other files that use the old z package or EMPTY still need a sweep. Tests should pin that DEFAULT equals a store decoded from empty collections, and that LocalSettingsError keeps its cause.